Our data model classes mark their JSON keys with a `JsonName` annotation from a package called `u6`. It is unclear what that is, and nobody can say for sure whether the JSON layer honours it. I want every model's key mapping (attempt summaries, results, sessions, dashboard scores, proctoring sync) expressed in the standard form of the JSON library the app uses. Then the field-to-key mapping is explicit and dependable, and no longer rests on an opaque dependency.

Each field in ExamAttemptSummary carries `@JsonName("…")` imported from `u6`. The same holds in ExamResult, ExamAttemptSession, DashboardExamScore and ProctoringSessionSync. I still need to check whether the parser reads that annotation at all. In these classes every key string equals its field name, `isPassed` included. So today parsing probably works by field-name matching, and the annotation adds nothing. That mapping would break silently if a field were renamed. I am moving each class to Gson's `@SerializedName` with the same key strings. I considered dropping the annotations because the names match, but explicit keys document the wire format and guard against renames. Configuring a naming strategy around `u6` would keep the unclear dependency, so I rule that out too.

The field types stay as they are, so the documented semantics hold. Boxed `marksObtained`, `percentage`, `isPassed` and `timeTakenSeconds` remain null when their keys are missing. Primitives such as `totalMarks` and the question counts read 0 when missing. The fields in ProctoringSessionSync are `final`, and its keys must serialize under these exact names. I need to confirm that the Gson dependency is declared in the module that holds these models. I also need to check whether anything else imports `u6.JsonName`, so it can be dropped if unused.

A test should parse a sample attempt JSON into ExamAttemptSummary and check three things. Every field should be populated. An absent `isPassed` or `timeTakenSeconds` should stay null. Absent primitive fields should read 0. A second test should serialize a ProctoringSessionSync and check the emitted key names.